The loading screen's flag `isFirstLaunch` reads backwards. When it is true, the app skips the welcome pages and opens the main screen. Anyone reading the redirect logic is misled. The flag should carry a name that matches what it means, with startup behaviour unchanged.

In `onCreate`, `LoadingActivity` sets the field from the "mobilec" preferences. It takes the "isFirst" boolean, which defaults to false, and ANDs it with the absence of the "isWelcome" intent extra. The doc comment says true leads to the main screen and false to the welcome pages. `LoadingRedirectThread` checks the field and starts `FragmentChangeActivity` when it is true. So a true value means the user has already been through onboarding, which is the opposite of what `isFirstLaunch` suggests. I am renaming it to `onboarded` so the value and the name agree. I am not inverting the boolean, because that would mean flipping every reader and risking a logic slip.

I am leaving the stored key "isFirst" as it is, even though it is just as confusing. Renaming a persisted key would probably reset existing installs back to the welcome pages. The reader in `LoadingRedirectThread` has to switch to the new name. Any other references to the field across the project still need a look. A test should pin three cases. With "isFirst" true and no extra, the app reaches the main screen. With the "isWelcome" extra set, it shows the welcome pages. With the preference missing, it also shows the welcome pages.